When an altar is broken, every item it holds is lost: the grid items, the catalyst, the untreated moondust put in as fuel, and any finished output. Players lose materials just by moving an altar or breaking it by mistake. Breaking an altar should drop everything it holds into the world, the way vanilla containers such as chests do.

Right now AltarBlock opens the altar's menu on use and otherwise leaves removal to the default Block behaviour. The block entity's SimpleContainer is simply thrown away when the block goes, so all its items vanish. I'm adding an onRemove override that checks whether the block is really being replaced by a different block. A plain state change is different, and a FACING update must not spill the inventory. When the block is truly replaced, I look up the AltarBlockEntity at the position and hand its container to Containers.dropContents. After that I call super.onRemove, so the block entity is still removed as before. I'm doing this in onRemove and not in playerWillDestroy because onRemove also covers explosions and other ways the block gets replaced.

For the block to reach the container, the items field in AltarBlockEntity becomes package-private rather than private. I'm not adding a public accessor for this one caller. The class comment should also say that breaking the altar drops what it holds. A test should break an altar with items in several slots and check that matching ItemEntities appear near the position.